The app promotion screen still uses the old LoadingDialog progress widget. The other screens, such as the web view, skill list and group chat record screens, are moving to the shared WaitDialog. This screen should show the same waiting dialog as the rest of the app, so that it keeps compiling once the old widget is retired.

AppPromotionActivity imports com.dorrerel.superphone.common.widget.LoadingDialog, declares its package-private field loadingView with that type, and builds it in onCreate with new LoadingDialog(this) right after setContentView. The related activities are switching to WaitDialog from the same package. If LoadingDialog goes away or is renamed, this screen stops building. Keeping it on a separate widget would also leave one screen with an outdated look and behaviour.

The smallest fix is to swap the import, the field type and the constructor, and keep the field name loadingView so nothing else in the class or its helpers needs renaming. WaitDialog is built the same way, with the activity as its only argument. What I still need to check is every call made on loadingView further down. SkillShowListActivity had to change showWithMessage to showMessage, so any show, dismiss or message call here must use a method WaitDialog actually has. The compile is the main test. After that, a quick manual check should confirm the dialog appears while the recommended app list loads and closes when the result arrives.